JAXBProcessor currently swallows JAXB failures. When the JAXB context cannot be built, or when unmarshalling from a DOM node, a file or an input stream fails, the exception is only printed as a stack trace. The caller then gets null back, or a processor whose context was never set up, with no sign that anything went wrong. Callers need these failures reported to them as the project's YssException, carrying the original message, so they can handle the failure instead of silently working with missing data.

Right now `init()` builds the `JAXBContext` from `contextPath` and creates the XPath. Each of the three unmarshal entry points catches `JAXBException`, calls `printStackTrace()` and carries on. `init()` leaves `jc` unset on failure. The unmarshal methods return `obj`, which is still null. Downstream code probably dereferences that result or just treats "nothing" as valid input, so the real cause gets lost. My plan is to rethrow as `YssException(e.getMessage())` in each catch and declare `throws YssException` on `init()`, `unMarshal(Node)`, `unMarshal(File)` and `unmarshal(InputStream)`. The message is all I can pass on unless YssException has a cause-taking constructor, which I still need to check. Passing only the message drops the stack trace, but it matches how the project reports errors elsewhere.

The awkward spot is the XPath query method further down. It calls `this.init()` lazily when `xp` is null. Once `init()` throws a checked exception, that method would have to declare or handle it. It also never needed the JAXB context: it only needs an XPath. So instead of calling `init()` there, I'll create the XPath directly with `XPathFactory.newInstance().newXPath()`. That keeps its signature unchanged and stops a JAXB context failure from breaking a pure XPath lookup. Wherever `init()` is called from a constructor or elsewhere, those callers now have to propagate the exception too, and I need to look at each of them.

Since the signatures now throw a checked exception, every caller in the project has to be checked so it compiles and handles it sensibly. A test should feed malformed XML through each unmarshal overload and assert that a YssException comes back with the JAXB message. It should also show that the XPath query still works on a processor whose `xp` starts out null.